The generated ObjectBox cursor classes, such as the one for MainPageBeanDb, import and implement unclear types (`li.c_2`, `ni.b`) instead of the real ObjectBox API. They should use ObjectBox's own `Internal` annotation and `CursorFactory` interface, so the entities build and work with the library.

Right now `MainPageBeanDbCursor` imports `li.c_2` and `ni.b`, marks its nested `Factory` with `@c_2`, and has it implement `ni.b<MainPageBeanDb>`. `MainPageBeanDb_` exposes that factory through `getCursorFactory()`, so it is probably meant to satisfy ObjectBox's cursor-factory contract. These names do not clearly match any ObjectBox type. What `Factory` actually needs is `io.objectbox.internal.CursorFactory` and the `io.objectbox.annotation.apihint.Internal` hint. I'll swap both imports and the annotation. I'll keep the fully qualified name in the `implements` clause, as the `MainPageListBeanCursor` variant does. The `CursorFactory` import then goes unused here, which does no harm. The `createCursor` body stays the same.

This can't be fixed in one file. Every sibling cursor needs the same change (`MockBean`, `ChildrenBean`, `DatainfoBean`, `MainPageListSort`, `PracticeCategoryBean`, `MainPageListBean`, `PelleMexGetCateGoodsResCacheBean`). So does `MainPageBeanDb_`, where `ni.c_2` becomes `IdGetter` and the `__CURSOR_FACTORY` field type changes. Otherwise the field types and overrides stop matching. The remaining `_` classes that aren't open yet probably need the same check. A test should confirm the module compiles and that putting and then getting a `MainPageBeanDb` through a box round-trips through this factory.